The condition-order list item does not build against the current order model and view helper, so the list cannot show a row. It should show the order's status description, and grey out every text in a finished order's content area.

In bindConditionOrder the status label reads bean.statusName, but the order bean carries its human-readable status in statusDes. statusName is probably no longer on the model, so I switch tvStatus to statusDes. statusDes is nullable, so an order without a description shows an empty label. That seems better than inventing a placeholder here.

The finished-order branch calls ViewUtils2.forEachLeafView(layoutContent) as a plain static-style function. Going by how the call has to be reshaped, forEachLeafView is probably declared as an extension on View inside the ViewUtils2 object. A member extension like that can't be called with the view as an argument, so I bring ViewUtils2 into scope with with(ViewUtils2) and call layoutContent.forEachLeafView. That is better than hand-writing a recursive walk, which would copy the helper. The callback body stays the same: every leaf TextView gets supportText. The binding class also needs tvStatus, layoutContent and the other text fields typed as TextView and LinearLayout so these accesses resolve.

A test should check three things:
- tvStatus shows statusDes.
- A finished order colours every leaf TextView under layoutContent with supportText.
- Rebinding a recycled view to an active order restores the normal colours through the else branch.